Users now share a single id numbering, so a parent such as 张妈妈 (id 4) is addressed by id alone, without a teacher/parent type. Opening a child's page from a parent's avatar must still list the two parents by name with their rows visible, not merely a row count.

Today the test only waits until the adapter behind home_parents reports two rows, then checks that home_call and home_message are not shown. Two rows can be present while the names are wrong or a row is collapsed. Now that messaging and lookups drop the userType parameter and key on user id alone, a mix-up between someone's role and their id could show the wrong person or hide a row, and a count check would not notice.

I keep the ListView in a local so the wait lambda and the checks use the same view. Then I render position 0 through the adapter and check that parents_name reads 张妈妈 and that parents_layout is VISIBLE. That row is probably the one most exposed to a self-versus-other check, so it is the one to pin down. I keep the existing type extra assertion and the hidden call and message buttons unchanged.